The list-item composable still refers to classes and members under names the rest of the app no longer uses. These include the printer row's action and selection callback types, the per-row text lambda, the schedule tab type, the outbound view model, the filter lists in the BOM and routing screens, and direct field reads on pairs. The code around it has moved on, so this file is out of step and will not build against it. Update the references so the file matches the current names. Every list variant must look and behave exactly as it does now.

ListItemContent is a single Function4 lambda that switches on a variant number and renders one row per index. The printer variant builds four remembered composable lambdas: headline, supporting, leading and trailing. The BOM and routing variants show filter chips built from Integer/String pairs. The schedule variant shows one chip per tab. The default branch renders remnant rows. Every branch casts `this.dependency`, `this.handler` or the list items to concrete types. So when a type is renamed anywhere in the project, this file has to change with it.

The problem is that these casts and imports still use the old names: PrinterAction, PrinterSelectCallback, ItemLambda, ScheduleTab, OutboundViewModel, BomComposables.TYPE_FILTERS and RoutingScreens.STATUS_FILTERS. The neighbouring files are moving to names such as EditorActionRunner, StateUpdateLambda, InventoryViewModel and ScheduleViewMode. In those files OrderDetailState becomes OrderDetailUiState, and its loading field becomes isLoading. For consistency, I point this file at the same classes: EditorActionRunner and StateUpdateLambda for the printer trailing lambda, and InfoLineContent for the three text slots. I use ScheduleViewMode for the schedule items, InventoryViewModel for the remnant handler, and filterOptions and statusOptions for the chip lists. The pairs should be read through getFirst() and getSecond() rather than the first and second fields. Field access probably does not compile against the Pair class in use, and the getters work either way.

I could add aliases or keep the old classes as thin wrappers so this file stays as it is. That would leave two names for one concept, and the other files are already dropping the old names. Pointing every call site at one name is cleaner. The code itself pushes this way: each branch is a straight cast, so the fix is to change the type named in the cast and leave the logic alone.

The comments here list what must not move. The keys passed to rememberComposableLambda (-1689163233, 1359497148, -1919250021, -903029894, and the chip keys) identify the remembered lambdas across recompositions, so I keep every key unchanged. The same goes for the startReplaceGroup keys and the literal argument tails (384, 0, 4088). The variant index passed to each inner lambda, such as 0, 1, 2 and 10 for the printer row, must stay the same, or the shared lambda classes will render the wrong slot. The schedule chip compares activeTab with ==, by identity. Renaming the tab type leaves that comparison unchanged, but I should confirm the new type is still an enum, or at least a set of singletons. In the remnant branch, only the middle RemantAction is remembered, keyed on the callback and the remnant. That structure stays as it is.

I also need to look at the callers that build ListItemContent and make sure they already pass an EditorActionRunner and StateUpdateLambda for the printer variant, and an InventoryViewModel for the remnant variant. Since dependency and handler are untyped fields, a mismatch only appears as a ClassCastException during composition. I need to check that filterOptions and statusOptions still hold Pair<Integer, String> in the same order, so the chips keep their labels and ids. The inner lambdas (ContentLambda, ContentLambda2, DetailContent, ItemClickAction) keep their current constructors, so nothing else in the file should need to change.

For tests, I want each variant to render once with real view models. That catches any cast failure. The tests should also check that the selected BOM type and routing status chips light up for the matching id. The active schedule tab chip should be selected, the printer row should show the highlighted colours when it is the selected printer, and recomposing after a state change should keep remembered lambdas stable instead of recreating them.